The home screen's image flipper (R.id.fliper) keeps its timer running after the user leaves home, for example by tapping the pharmacy tile. It goes on auto-advancing a view that is no longer on screen. Leaving home should stop that timer, so a hidden fragment does no background work and does not touch views that are gone.

Today the home fragment probably drives the flipper with a repeating timer, either a Handler or the flipper's own auto-start. Nothing seems to stop it when the fragment's view goes away. After navigating to the pharmacy screen, the timer probably keeps firing. The fact that this test watches for touch events on the flipper suggests the timer advances it through simulated touches. The fix I have in mind is to tie the timer to the fragment's view lifecycle: start it when the view is shown and cancel it in onDestroyView or onPause. Canceling it only when the activity is destroyed would not help, because the activity stays alive across in-app navigation. Coming back to home should start a fresh timer instead of stacking a second one. That part still needs checking.

The test opens main, closes the ads, and puts a counting touch listener on the flipper. It then taps R.id.pharmacyImageview and idles the main Looper for one minute. It asserts that the count is zero. The test uses Looper and Duration, so those imports are needed.